In the network response handling of CarHbhmsqActivity, the local Message variables have names that mislead. The one carrying the data array is called strmsg, as if it held a string. The one for a "false" response is called errorMsg_pwd, which suggests a password error and sits awkwardly next to the errorMsg string it wraps. Rename them so the code reads plainly, with behaviour unchanged.

When the JSON response parses, the callback reads the "data" array. If the array is non-empty, it puts it in a Message named strmsg with what set to SUCCESS and sends it to handler. When code is "false", it builds errorMsg_pwd with obj set to the errorMsg string and what set to ERROR_1. Neither name matches what the message holds. strmsg carries a JSONArray, not a string. errorMsg_pwd has nothing visibly to do with passwords, and it is one character-pattern away from errorMsg, the payload it carries, which makes it easy to mix up the two.

I'll rename them to dataMsg and failMsg. Both are locals scoped to their own branch, so nothing outside these blocks refers to them and no other code needs to change. The obj values, the what codes SUCCESS and ERROR_1, and the handler.sendMessage calls stay as they are, and so do the empty-array toast and the scroView hiding. The handler's switch is probably keyed on what only, so it is unaffected. No new test is warranted. Reading the two branches shows that SUCCESS still delivers the array and ERROR_1 still delivers the error string.